The lock screen details view does not fit the shared ad setup. It looks for a bottom banner under a name the process-wide ad holder does not have, so the banner never appears above the details. The hourly/daily strip on the lock screen also needs to appear without its navigation arrows.

Today `showBanner` reads `AdViewHolder.bannerBottom`. The holder now declares `bannerAd`, `bannerAdA`, `bannerAdB` and several native slots, but no `bannerBottom`, so this reference probably no longer compiles. The fix is to point both the visibility check and `AdManager.attachAd` at `AdViewHolder.bannerAd`. I use `attachAd` rather than the `attachBannerAd` wrapper that the location screen uses. Both end up in the same place, and `attachAd` is the call already here. `attachAd` takes the view out of its old parent first and skips a null ad. The null and VISIBLE check still decides between 50dp top padding and zero, so a failed or missing banner leaves no gap.

When the hourly sub-view is created, I call `hideArrows()` instead of `prepare()`. On the lock screen the strip should show without arrows. I still need to confirm that `HourlyDailySubView` exposes `hideArrows` and what `prepare` did beyond that.

A test should check three cases:
- A visible `bannerAd` gets moved into `bannerContainer` with 50dp padding.
- A null or hidden banner gets zero padding.
- A freshly built hourly view has its arrows hidden.